The state machine classes, starting with InvalidTransition's equals, compare fields through the helper `t0_2.l0`. That name says nothing about what it does and ties these classes to app.components. They should use the standard Kotlin runtime equality intrinsic instead, with the same behaviour, so the code reads clearly.

In InvalidTransition, equals checks that the other object is an InvalidTransition and then compares fromState and event pairwise with `t0_2.l0`. From how it is used, that is a null-tolerant equality check, the same job as Kotlin's `Intrinsics.areEqual`. The name `t0_2` is unclear, and the only reason this class imports app.components is to get that helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and call `areEqual` for both fields. I'm not writing inline `Objects.equals` instead, because the sibling classes in app.statemachine are being moved to the same intrinsic and should stay uniform.

The other state machine types need the same change. ValidTransition, Transition and Graph all use `l0`, and the `I0` null checks become `checkNotNullParameter`. The class comments that name `t0_2.I0` need updating too. The work classes also move from NullChecks to Intrinsics. One thing still needs a look: `l0` must truly treat two nulls as equal, because fromState and event are stored unchecked and can be null. A test should pin equals on both-null, one-null and equal-value pairs.